The date-time picker dialog misbehaves in two ways. When no date-set listener is registered, the dialog title never refreshes as the user changes the date or time. And when an initial time is supplied, the builder's calendar still holds the old hour and minute, so the title and any reported values can disagree with what the picker shows. Both the title and the calendar should follow the picker.

Right now `notifyDateChanged` puts both the listener null check and `isDialogShowing()` in one condition, and `updateTitle()` sits inside that block. So with no `dateSetListener` the title is never refreshed, even though the comment says the title is refreshed while the dialog is showing. The fix is to split the condition. The showing check gates everything. The listener call is guarded on its own, and `updateTitle()` runs whenever the dialog is showing, whether or not there is a listener. I keep the showing check as the outer gate so nothing fires before the dialog is up.

The second issue is in setup. When `initialHour` or `initialMinute` is non-zero, only `picker.setTime` is called. Then `picker.init(calendar, format)` gets a calendar whose `HOUR_OF_DAY` and `MINUTE` were never updated. I also set those two fields on `calendar` before the existing `picker.setTime` call, so `init` and later reads agree. The 0:00 "not set" rule stays as it is, so 0:00 still leaves the calendar alone. I still need to check whether `init` itself overwrites the picker's time from the calendar.

Tests should cover two cases: the title updates on a date change with no listener set, and after building with a non-zero initial time the calendar's hour and minute match that time.